When a WrappingTimeline wraps another Timeline (variant 1), it does not behave like that timeline. Window and period queries return a placeholder single window and period instead of the wrapped timeline's real data. Previous-window navigation also ignores the caller's repeat and shuffle settings. The wrapper should pass these queries straight through so playback and navigation match the underlying timeline.

Right now getWindow always fills the passed TimelineWindow with SINGLE_WINDOW_UID, casts wrapped to CompositeKey and marks the window as a placeholder. getPeriod does the same kind of thing: it always builds a placeholder period, filling in PERIOD_UID and index 0 only when setIds is true. That fits the variant where wrapped really is a key. In variant 1, though, wrapped is a Timeline, so the cast to CompositeKey in getWindow probably fails, and getPeriod hands back fake data. getPreviousWindowIndex already delegates in variant 1, but it hard-codes repeatMode 0 and shuffle false. That breaks repeat-all wraparound and shuffled order when moving backward.

I'll check for variant 1 at the top of getWindow and getPeriod and delegate to the wrapped Timeline, passing every argument through unchanged. This follows the switch on variant that the other overrides already use, and it leaves the placeholder path untouched for other variants. In getPreviousWindowIndex I'll forward repeatMode and shuffleModeEnabled. The matching next-index method probably needs the same look. Tests should check three things. In variant 1, getWindow and getPeriod should return the inner timeline's values, with isPlaceholder set by the wrapped timeline and not forced to true. getPreviousWindowIndex should follow repeat and shuffle the same way the wrapped timeline does. The default variant should still produce the placeholder window and period.